The style controls still refer to the sticker layer container and the overlay drawable on CreateLogo by their old names, stickerContainer and backDrawable. These names no longer fit the layout they stand for. Every style panel control should use the current names so the naming stays consistent.

StylePanel's clear action walks the children of CreateLogo.stickerContainer. It changes only the LogoEditorView children that are selected and leaves their artImage empty. The class Javadoc names the same field. The gradient, flip, opacity and alpha listeners all loop over that container in the same way. DrawableAlphaListener also writes to CreateLogo.backDrawable. The fields on CreateLogo are probably being renamed to stickerViewLayout and overlayDrawable, so every reference has to move at the same time or the build breaks.

I am keeping this to a pure rename. Another option would be to pull the repeated "iterate selected layers" loop into a helper, but that changes structure and is a separate refactor. The loop bodies, the selection checks and the null check on the drawable all stay the same. CreateLogo itself and any other callers still need a search for the old names. A test can only pin down that behaviour is unchanged: clear, flip and opacity still affect only the selected layers, and other layers are left alone.